When the network drops during an encrypted session, the app can stop recovering. A 914 reply starts a new key exchange, but if that exchange fails (no reply, an empty body, a nonzero code, unparsable JSON), the client stays marked as "exchanging" forever. Later 914 replies never start a fresh exchange, so encrypted requests stay broken until restart. Separately, a reply that isn't JSON, such as a proxy's "502 Bad Gateway" page, should read as an error with the message "网络错误". Today it can pass as success, or the caller's cast fails.

EncryCommonCallBack keeps a static getKey flag while a key exchange runs after a 914. The flag is cleared only on some paths. The outer request's onError does nothing. A JSONException in the reply handling prints the trace and leaves the flag set. If the branch that starts AESkeyUtils isn't taken, nothing clears it either. Inside the key listener, getKey is reset only when retryCont is still within SEt_REtry_COUNT. AESkeyUtils makes this worse. An empty body, a nonzero code, or any exception in its onSuccess never reaches the listener, so the listener's reset never runs. Any of these leaves getKey true. The next 914 probably sees an exchange "in progress" and does nothing.

My plan is to clear getKey on every terminal failure path: the outer onError, the JSONException catch, the branch where no exchange starts, and unconditionally in the listener's onError, whatever the retry count. AESkeyUtils also needs to report onError on an empty body, a nonzero code and a caught exception, so callers always see either success or error after onStart. I prefer this to a timeout or a reset somewhere else. Tying the reset to the failure itself keeps the flag honest and adds no timing to reason about.

BaseModel.fromJson has a related problem. On JsonSyntaxException it returns a new plain BaseModel, and sets a Result with code "0" on this object rather than on the one returned. A caller that casts the result to its own subclass, as with StringData, fails the cast. Code "0" probably also reads as success. I will return this instead, carrying a Result with message "网络错误" and code "-1". Callers then keep their type and see an error.

For the test, j12 first runs LoginUtil.userInfo with a callback whose afterRequest points RequesterUtil.httpUrl at an unreachable local port. This simulates the drop: the follow-up startApp.do after a 914 fails. The test waits until onFinished has fired and getKey, read by reflection, is false. It then calls swichEnv and checks that the normal login still completes a key exchange and decrypts a reply. That pins down recovery after a failed exchange. It also asserts that StringData.fromJson on an HTML error page gives isEffectiveData() false and message() "网络错误".